The Robolectric tests of the scanner each carry their own copies of the same plumbing: finding the Bluetooth adapter, launching the app from its launcher intent and letting the looper settle, digging a page fragment out of the nested "My beacons" fragments, and turning a hex string into bytes. These copies have drifted apart, and each new test copies them again. The scanner test should rely on the shared test driver and the app's own utilities for this, so that the tests stay short, behave the same way, and a change to launching or navigation is made in one place.

Today the scanner test's setUp looks up the adapter itself through the BluetoothManager system service. openNearby builds the launch intent from the package manager, sets up MainActivity with Robolectric.buildActivity, runs the driver, and keeps the result in a plain Activity field. The test for the stopped page then casts that Activity to FragmentActivity, takes the fragment in R.id.container, and walks its child fragments looking for an InactiveItemsFragment. The scan helper strips spaces from the record and parses each pair of hex digits by hand. The other tests do the same things their own way, with their own adapter() and launch() helpers, their own fragment search, and the FAB menu walk.

AppDriver is growing into the shared place for this. It gains adapter(), launch() (which returns the ActivityController<MainActivity> after running the looper, and also asserts that the launcher intent really names MainActivity), the advertiser views, and the fragment lookup. So in this test I swap each private copy for the shared call: driver.adapter() in setUp, driver.launch().get() in openNearby, AppDriver.fragment(activity.getSupportFragmentManager(), InactiveItemsFragment.class) for the stopped page, and BeaconUtils.hexToBytes for the record bytes. BeaconUtils already lives in the app, and the shortener test imports it. I still need to check that hexToBytes exists and reads a spaceless hex string the same way as the loop it replaces.

Typing the activity field as MainActivity lets me drop the FragmentActivity cast, and the Activity, BluetoothManager, Fragment, FragmentActivity and Robolectric imports become unused. I keep the rest of openNearby as it is: the bindable registration for BeaconMonService comes first, then the nav drawer's performIdentifierAction on nav_nearby_beacons, then run(). I could have added a helper to this class alone, but that would just start a fourth copy, and the point is that BeaconListsTest and ShortenerAndStoredKindsTest use the same calls.

There are a few edge cases to watch. The old fragment loop searched only the children of the container fragment and left stoppedPage null if it found no InactiveItemsFragment. That null only failed later, inside texts(). The shared lookup starts from the activity's support fragment manager, so it has to reach into child fragment managers to find the tab page. Whether it fails loudly when nothing matches still needs a look. If it does, it is an improvement. With hex parsing, the old loop divided the length by two and so quietly ignored a trailing odd digit. If hexToBytes handles that differently, a malformed test record could behave differently. The records in this test should all be of even length, but I'll check. The launch now also asserts the launcher component, which the old openNearby never did, so a manifest that points elsewhere fails at launch rather than later.

Nothing else in this file should change. ScanResult construction, the callbacks that are copied from the shadow LE scanner, the clock shadowing and the singleton resets in setUp all keep their current form. The BeaconManager instance still has to be reset before each test. Moving the adapter lookup does not affect that.

No new test is needed, because this is a refactor of test plumbing. The existing assertions pin it down. The stopped page must still show three "Clone [" entries and the iBeacon text with UUID e2c56db5-dffb-48d2-b060-d0f5a71096e0, Major 1 and Minor 2. The nearby-scan tests must still see the beacons built from the same hex records. If these still pass once the shared calls are in place, the fragment lookup, launch and hex conversion match what the test did by hand.